The bottom-bar and library tests launch MainActivity under Robolectric, but the activity binds OpenVPNService, and nothing answers that bind. The test fixture should return the real service binder so the activity starts like it does on a device.

Right now the test helper startMain builds TestMain through Robolectric.buildActivity and runs setup with no preparation for service binding. MainActivity binds OpenVPNService, probably during startup. Without a registered component, the ShadowApplication probably hands back no usable binder, or a default one. Any code that casts it to OpenVPNService's LocalBinder would then fail or get nothing, so the activity cannot start cleanly under the test.

I'd rather fix this in the test fixture than add test-only branches to MainActivity. Before the controller is built, I register, on the application shadow, a ComponentName for OpenVPNService paired with a LocalBinder. I get that LocalBinder from an instance made by Robolectric.buildService(...).get(), which gives the activity a binder of the real type. The OpenVPNService import has to be added, and ComponentName probably needs one too if it isn't already imported. The tests should pin down that startMain reaches setup without a binding failure and that the existing bottom-bar assertions still hold.